The shared per-row pixel buffer that our fill routines draw into goes by several names depending on where you look: pixelRows in some places, rowData and rowBuffers in others. The widget layer also calls into SpriteCache's queue under a name that doesn't say which end an item is added to. Readers can't easily tell that the ellipse, circle and rectangle fillers all write into the same rows, or where loaders end up in the queue. All callers should use one clear name for the row buffer and one for the queue operation, with drawing and queueing behaviour unchanged.

The widget layer's ring-drawing routine fetches rows from SliderLayout.pixelRows and hands slices to RotatedSprite.fillArray with inner and between colours. The other fillers reach the same kind of data under other names. fillCircleRows uses rowData, and its doc comment names it too. The clipped circle in StreamDecoder uses rowBuffers. RowFiller and DrawFallback use pixelRows. Every call site treats the value as an array of int rows indexed by y. I'm settling all of them on one field, SliderLayout.rows, so there's a single name to search for and reason about.

The widget layer also queues a MapDataLoader with SpriteCache.eventQueue.push((byte) 47, loader). I'm renaming that to sharedQueue.addFirst, which makes the insertion end explicit. The byte argument and the loader stay as they are. I still need to confirm that the renamed method inserts at the same end push did, because any change in ordering would alter when widget extra objects load.

This should stay a pure rename at each call site. I could add forwarding aliases for the old field names, but that keeps the confusion alive, so every reference moves to the new name instead. In the ellipse loop, the third fillArray argument is odd: stride - 1407255873 and stride ^ 0x53e10541. The nearby comment says the similar stride ^ stride expression is always 0, matching the other calls. I'm leaving those expressions exactly as they are, because simplifying them isn't part of this work. Index expressions such as centreY, y0, y1, centerY + -y and originX also stay put. The caller-side bounds checks against BoundsMaxY.maxY and TileConstants.clipBottom are untouched, so out-of-range behaviour doesn't change.

Other pieces need a look. A comment in StreamDecoder still says originX "must index rowBuffers" and should be updated to the new name. ClientTickHandler is part of the same sweep and picks up renames of its own, such as setSize becoming writeSize, Crc64Key.inputs becoming readers, and active becoming started on the layouts. A whole-project search should turn up no remaining uses of pixelRows, rowData, rowBuffers or eventQueue.push. Compiling catches any I miss. For behaviour, a test should render a filled circle, an ellipse ring and the RowFiller rectangle into the row buffer and compare the pixels before and after the rename. Another test should check that a widget's loader still lands at the same position in the shared queue.